The Azure voice-list parsing in the CloudTts package relies on an internal `json` package instead of Gson. It should use Gson's standard API, so that it builds against the real library and behaves the same as the other cloud TTS clients being moved off these in-house shims.

Right now `AzurePrefs` imports `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` from a package simply called `json`. In `parseVoices` it calls a static `JsonParser.parse(result)` and turns the result into an array. Gson ships classes with the same names under `com.google.gson`. There, the static entry point is `JsonParser.parseString`, and the array, element and object types offer the same methods this code uses: `size`, iteration and `getAsJsonObject`. So I switch the imports and rename that one call, and the rest of the loop body can probably stay as it is. The Google client is moving to minimal-json at the same time, but I keep Gson here because its type names line up one-to-one with what `AzurePrefs` already uses.

The existing try block still needs to catch whatever Gson throws for malformed input or a non-array root; I should check what the catch handles. A test should feed `parseVoices` a small JSON array of voice objects and confirm `voices` is filled in. It should also pass malformed text and confirm that nothing escapes.